The adapters load avatar images through an unclear class, g_2, with single-letter methods (a().a(...)). That makes the image-loading calls hard to read and maintain. They should use the Universal Image Loader API directly, through ImageLoader, with the same behaviour.

In TribeMemberAdapter the head image is loaded with g_2.a().a(url, holder.headImage). The url is AppPreferences.getImgServer(context) joined with item.getHeadPhoto(). The names say nothing about what the call does. From the other adapters, g_2.a() returns a shared loader instance, and the two-argument a(...) displays a URL into an ImageView. That matches ImageLoader.getInstance() and displayImage(uri, imageView) in com.nostra13.universalimageloader.core. I am switching the import and the call to those names. I am not adding a wrapper of my own, because the library's singleton API is already clear.

The same swap goes into every other adapter that imports g_2. Some of them use the three-argument form with AppState.headDisplayOptions, and MemberAdapter keeps a field typed g_2, so those also need the real type. This adapter passes no display options, so the call keeps two arguments. The server prefix stays as it is. Once the swap is done, I still need to check that no references to com.e.a.b.g_2 are left anywhere, that the library is on the classpath, and that it is initialised before any adapter runs. A test should show the avatar still loads from the prefixed URL.